In full-screen mode our canvases report a height from getHeight() that leaves out the command bar, so they claim to be smaller than the screen. Code that relies on the normal Canvas height sees the wrong size, for example when sizing an image to paint the whole screen. getHeight() should report the real full height, while list layout, clipping and pointer hits still keep the command bar strip separate.

Right now BaseCanvas overrides getHeight() to return super.getHeight() minus getCommandBarHeight(). Its own code and ListItem use that value as the content area: handlePointer treats y at or below it as a tap on the command bar, the command menu bounds and the final clip come from it, command bar painting works out its strip from the difference, and getContentHeight falls back to it. ListItem also uses it to scroll and fill its background. The trouble is that the override changes the meaning of a standard Canvas method. Anything outside our code that asks for the height gets a shortened value, and the test even has to add 20 to draw the full screen. I could keep the override and add a separate full-height getter, but that leaves the Canvas contract broken. So I'll rename the override to getAreaHeight(), let getHeight() fall through to the real height, and move every internal caller over to it.

Other subclasses that call getHeight() to mean the content area probably exist too, and each one still needs a look. The test should check that in full-screen mode getHeight() equals the device's full display height and that the command bar colour shows just below getAreaHeight(). It should also check that taps below the area still trigger the soft keys, and that tapping inside the fourth row (after the caption and the first three rows) selects index 3.